The selector helper never shows the "selected" drawable for a view that is only selected. The state-list drawable checks the enabled+focused state instead, and the matching color state list repeats the pressed state in its second slot. Selected views should show the selected drawable and color, which list-style UIs rely on to mark the current item.

In the state-list drawable builder, the entry after the pressed one uses ENABLED_FOCUSED_STATE_SET even though its comment says "View selected". The next entry already maps FOCUSED_STATE_SET to the same selectedDrawable, so a view that is selected but not focused falls through to the normal drawable. The color-state builder has the same flaw in another form. states[1] is a second copy of PRESSED_ENABLED_STATE_SET, so it can never match, because states[0] matches first. The color meant for that slot is never used.

The fix is to use ENABLED_SELECTED_STATE_SET in both places, keeping the order and the drawables and colors as they are. Pressed stays first, so pressed still wins over selected. Focused still comes after selected. I am not adding separate states or reordering, since the drawable builder's comments already describe the intended mapping. A test should check that a selected, enabled, unpressed view gets the selected drawable and the second color. A pressed view should still get the pressed ones.